ListTaskRunnable is hard to read. Its constructor parameters have cryptic names (dc, k, list), and both switch branches copy the list into a pointless local before handing it to the picker. Make it readable and keep its behaviour exactly as it is.

Right now the constructor takes dc, list and k and assigns them to owner, items and kind. run() switches on kind, and case 0 and the default branch do the same thing. Each copies items into a local named counts and then calls owner.showTowelSpotPicker with it. The local adds nothing, and its name suggests the list holds counts, which nothing here confirms. I'll name the parameters after the fields and assign through this, and pass items straight to the picker in both branches.

I'm tempted to collapse the duplicate switch branches into one call. I'll leave the switch in place, though, so the kind dispatch stays visible in case other kinds are meant to differ later. The constructor comment says the list is kept by reference. That still holds, since items is stored and passed without copying. A test should check that mutations made to the list after construction but before run() reach showTowelSpotPicker, for kind 0 and for any other kind.